The payments repository no longer builds against the shared APIs it calls. Its calls to the Apollo resource factory, the error message type, the shared-preferences provider, the pay SDK, the account repository and the exhaustiveness helper use argument names and access styles that those APIs do not offer, so the module fails to compile and the card list, EBT balance, EBT pinpad, card deletion and pay-SDK identity flows cannot ship. Bring every call site in line with the real signatures so the repository compiles again, without changing what any of these flows return or store.

Right now every call into apolloResourceFactory.create in this repository passes ctxProvider, serviceCall and successTransform. As I read the factory, its parameters are coroutineContextProvider, apolloCallProvider and transformData. Nearby services that use the same factory also disagree with it in their own ways: CurrentOrderCart passes call and mapper, and OrderAddOnCartService passes makeCall and apolloResultFn. So the problem is not one typo. Call sites have drifted from a single shared signature, and each one has to be moved onto the real names. The same goes for GeneralError.Message. Here it is built with errorMessage =, but the parameter is message, and title stays as it is.

Some other mismatches are about access style rather than names. Here paySdk.gigyaJwt and paySdk.customerId are assigned as if they were Kotlin properties. The SDK probably exposes only Java setters without matching getters, so Kotlin's synthetic property syntax does not resolve, and I will call setGigyaJwt(request) and setCustomerId(...) directly. In the other direction, accountRepo.getGigyaUID() should be read as the property gigyaUID. The final customerId.getExhaustive is used as a property but is really a function call, getExhaustive(). getSharedPreferences takes fileName, not file. I prefer to keep named arguments everywhere and just correct them, because dropping to positional arguments would hide the next rename instead of surfacing it.

None of this should change behavior. The transform lambdas keep their (data, _) shape and their branch order. The union handling is unchanged: the on* accessors pick success, then error, and an unrecognised member in the card list still produces the "Unknown payment unionType" failure. The EBT surcharge warning still defaults to true when nothing is stored, and disableShowEbtSurchargeWarning still writes false. The last dismissed call-out is still read with a null default and written through edit().apply(). In ensurePaymentIdentifier, the isNullOrBlank guard is untouched, so a null or whitespace-only local UID still falls through to the profile fetch. A missing profile UID is still only logged, and the function returns null.

One edge I want to keep intact is that the setter receives the same value that is returned: gigyaUID on the fast path and gigyaUuid after the profile fetch. Switching from assignment to setter calls must not reorder those two steps. The JWT override should likewise still call setGigyaJwt(request) and then return request.

Beyond this file, the same kinds of mismatches appear elsewhere and have to be fixed together for the build to go green. CurrentOrderCart and CurrentOrderCartService use isLoggedIn() where isLoggedIn is a property, and their mutation argument names are off, such as isloggedin/isAuthenticated and cartItems/input. CartItemInput fields and AddItemToAddOnCartInput.orderId also need correcting, and PartialSuccess takes data rather than value. I still need to check the remaining modules that call these APIs, since any one stale call site keeps the build broken.

For tests, compilation is the main gate. Beyond that, repository tests should confirm several things. A union error in the card list, EBT balance, pinpad and delete responses comes back as a Failure carrying GeneralError.Message with the server's message and title. The preferences are read from and written to FILE_NAME. ensurePaymentIdentifier calls setCustomerId with the local UID and skips the network when that UID is non-blank, and calls it with the profile UID otherwise. The JWT success path calls setGigyaJwt with the request value it returns.